The skill search, "my help requests", help-request details and post-a-help-request screens in the neighbourhood skills module (a03_02, a03_05, a03_09, a03_10) cannot be reached. The home feed and other screens navigate to them by route path, for example "/a03/10/ReleaseMutualAssistanceActivity", but nothing in the a03 route group answers to those paths, so the navigation goes nowhere. Neighbours therefore cannot search skills, post a request for help, read one with its author, take one, or review their own requests. These four screens should open by their route paths, the same way the a03_15 and later screens already do.

The a03 route group's loadInto fills the atlas with one RouteMeta per activity. Right now it starts at "/a03/15/NHPJActivity" and covers the later screens. Nothing in it matches a path with segment 02, 05, 09 or 10. So when ARouter builds "/a03/02/SkillSearchActivity" or "/a03/10/ReleaseMutualAssistanceActivity" it finds no entry in the group, and the screen never opens. The four activities (SkillSearchActivity, MyMutualAssistanceActivity, MutualAssistanceDetailsActivity, ReleaseMutualAssistanceActivity) exist in their own a03_* packages, some of them new alongside supporting beans and adapters. They just are not registered.

I'll follow the form of the existing entries exactly. Each key apart from the RewardListActivity one is "/a03/NN/ClassName", where NN is the two-digit package number. Each gets RouteType.ACTIVITY, the class, a lowercased path as the second string, group "a03", no param map, priority -1 and Integer.MIN_VALUE extras. I'll also add the matching imports, and place the new entries ahead of the a03_15 one so the group stays in package order.

One existing key, the RewardListActivity entry, carries segment "15" even though its class lives in a03_16, and a comment documents that callers rely on it. I'll leave that key alone, because changing it would break those callers.

For the new ones I have to be careful that each segment matches its own package number. Otherwise I would repeat that confusion. It also matters that the key strings match exactly what callers build, including capitalisation. Lookup is probably by the exact key, so a mismatch would fail silently.

Tests should open each screen through ARouter by its path, not by constructing the activity directly. Only that proves the routing works. The search test can seed a neighbour's skill and check that it appears as a hot word. The release form should store a posted request under the logged-in user, and it should refuse to post when the detail is empty, showing "请输入互助详情内容". The details screen should show a neighbour's request and let me take it. I should still check that every caller uses these exact paths.